The shop list adapter crashes when building thumbnail names for shop images if any image's potname has no dot. It also mangles names containing more than one dot. Every potname should map to a thumbnail name without crashing. A name with no dot should just get "_small" appended.

Today each image's thumbnail name comes from splitting getPotname() on "\\." and joining element [0], "_small.", and element [1]. A name without a dot yields a one-element array, so index [1] throws and the whole adapter fails. The comment above it even warns about this. A name like "a.b.jpg" becomes "a_small.b", which drops the real extension. Splitting twice is also wasteful.

I'll read the potname once and find the last dot with lastIndexOf. If there is no dot, I append "_small". Otherwise I insert "_small" before the final extension, keeping everything before it intact. I'm choosing this over guarding the split by array length, because that would still get multi-dot names wrong. A leading or trailing dot still works. A null potname would still fail, same as before. The Log.i call stays. Tests should cover "x.jpg", "a.b.jpg", "noext", and ".hidden".